When switching the realtime ASR session to the hardware microphone, a failure in `finishAudio` or `startInputCapture` escapes the method-channel handler. The Flutter caller never gets a reply, and a debug recording that was just started is left open. The hardware-microphone paths should report such failures on the channel with the `OBTUNE_AUDIO_RECORDING_START_FAILED` code and the exception message, the same way the phone-microphone path already does. Only a debug record begun by the failing call should be discarded. A record the recorder already had open must not be thrown away.

In `MicSwitchTask.invoke`, the hardware-microphone branches call `debugRecorder.startRecord("hardware_microphone")`, `session.finishAudio()` and `startInputCapture(session)` with no surrounding try. One of these branches does not call `startRecord` but only sets the audio source before capturing. If anything throws, the exception propagates out of invoke. The `MethodChannel.Result` is never completed, so the Dart side likely waits forever, and the freshly started debug record stays open. The phone-microphone branch already wraps `finishAudio` in a try. On failure it calls `discardCurrent` and then `ErrorReporter.replyError` with a message fallback. I want the hardware paths to behave the same way.

The phone path has a subtle problem of its own. It discards unconditionally, even when `startRecord` did not actually begin a new record. Its boolean return is used as a started flag elsewhere, so false probably means a recording was already active. That would throw away someone else's recording. So I capture the boolean from `startRecord` and discard only when it is true, and I fix the phone branch the same way. The branch that only sets the audio source starts no record, so its catch just replies with the error and discards nothing. I catch `Throwable` to match the existing phone branch, so runtime failures from the audio stack are reported rather than crashing the handler.

The error code is `OBTUNE_AUDIO_RECORDING_START_FAILED` and the fallback text is "录音启动失败", because these paths start capture. The phone branch keeps its own "录音轮准备失败" fallback. Both fallbacks apply when `getMessage()` is null. `success(null)` stays inside the try, after capture starts. If `success` itself throws, the catch would try to reply a second time. That is unlikely and the existing branch has the same shape, so I accept it. `requireSession` returning null still skips everything.

Tests should check several things. With `startInputCapture` throwing, the result receives an error with that code and message and no success. When `startRecord` returns true, `discardCurrent` is called. When it returns false, `discardCurrent` is not called. A null exception message yields the fallback text. The same three points apply to the phone path.